The event handlers for entity death and player respawn take an event parameter and then immediately copy it into a second local variable that is the one actually used. This makes the handlers noisier than they need to be. Tidy them so each handler works with its parameter directly, with behaviour unchanged.

Today onEntityDeath takes an EntityDeathEvent called event and assigns it to entityDeathEvent, which the body then uses. onPlayerRespawn does the same with playerRespawnEvent. The alias adds nothing: no cast, no check, no reassignment. The simplest fix is to give each parameter the name the body already uses and drop the copy. That way the bodies, including the killcam_2 check and the Victim, v and Killer handling, stay exactly as they are. Renaming every use back to event would touch many more lines for no gain.

The other killcam handler classes have the same pattern, and the listeners damage handler has a needless self-cast, so those should be cleaned up together for consistency. One of them also casts getKiller() to Player when it probably already returns Player; that cast can go. There is no behaviour to test beyond confirming that death and respawn still trigger, or skip, the killcam as they did before.